The spelling dialog's script reads its lexicon files from /spell/lexicons, but the embedded server does not serve them, so the dialog cannot load its word lists. Requests like /spell/lexicons/Nederlands.lex should return the lexicon file's contents.

Right now the Tomcat setup in Main mounts only one extra directory as a pre-resource: the supplier directory at /suppliers. The lexicons that trigo_services.spell.SpellService keeps on disk are not part of the web root. spell_checker.jsp does list the languages, but the script then asks for /spell/lexicons/<name>.lex, and that request finds nothing. I could copy the lexicons into the webapp or write a servlet to stream them. It is simpler to follow the /suppliers pattern and add a second DirResourceSet pointing at SpellService.getLexiconDir(). Then the lexicon directory stays the single source, and the default servlet handles the content type and the encoding.

One edge case: the directory may not exist yet on a fresh install. I plan to call mkdirs() before mounting it, which probably keeps StandardRoot from failing at startup. The test should fetch /spell/lexicons/Nederlands.lex and pin its body exactly ("kleur\n"), so the actual file contents come back. It is also worth adding spell_checker.jsp and a few other pages to the static-file check.